The LAN search test is flaky when SNIOT_CAMERAS lists more than one camera. Today it waits only for a reply carrying the first camera's UID. The listener passes on a single buffer that each new reply overwrites, so a queued message can end up showing another camera's reply. When that happens the test loops until it fails with "no reply", even though replies did arrive. The test should accept a reply from any configured camera and still check the reply's fields. That way it passes reliably with several cameras configured.

Right now the test takes the UID from System.getenv("SNIOT_CAMERAS").split(":")[0]. With a comma-separated list, that is only the first camera's UID. The wait loop then compares the bytes at offset 60, taken for uid.length() characters, against that UID. The listener hands the Handler one buffer that the next reply overwrites. The handler's clone() copies whatever the buffer holds when the message is handled, which may be any camera's reply. So the first camera's reply can be missed entirely, and the loop runs until the 10-second deadline trips assertTrue("no reply").

I don't want to change how the listener shares its buffer here. This is a test-side fix. I'll split SNIOT_CAMERAS on commas and take the part before ":" of each entry as a UID, then wait for and pick the first reply whose UID is in that list. Because UIDs can differ in length, reading a fixed uid.length() window no longer works: a prefix of a longer UID could match a shorter one. So I'll read the UID as a zero-terminated field starting at byte 60, stopping at the first zero or at byte 92, whichever comes first.

The assertions on the chosen reply stay as they are: byte 32 equals 127 and the little-endian int at 96 equals 3. They probably hold for every camera's reply, which is what makes accepting any camera acceptable. The comment over the loop needs rewording to explain why any configured camera's reply counts. I should check that the 92 bound matches the real width of the UID field in the reply layout.